Malformed property data should surface as a format error. Today, an unknown XSD datatype passed to `MPropFactory.createArrayXSD` fails with a NullPointerException. We also want assurance that an integer array holding fewer values than its declared size is reported as a `MolFormatException`. Callers catch that exception to reject bad input cleanly. Separately, a hydrogen-coordinates property holding thousands of atoms must round-trip through Java serialization intact.

Right now `createArrayXSD` looks the datatype up in `XSD_TYPE_MAP`. For an unknown name such as "date" the lookup gives null, and that null goes straight into `createArray`. The existing comment admits that `createArray` then fails with a NullPointerException on `type.equals`. Callers that handle `MolFormatException` never see that as a parse error. I will check for a null type right after the lookup and throw `MolFormatException` with the datatype in the message. I will also rewrite the comment. Checking at the lookup is simpler than making `createArray` tolerate null. It also keeps the error tied to the XSD name the caller actually passed.

The tests should pin down three things. First, `createArrayXSD("date", "1 2", -1, -1)` throws `MolFormatException`. Second, `new MIntegerArrayProp("1 2", 3, -1)`, which has two values for a declared size of three, also throws it. That constructor's current behaviour still needs a look. Third, an `MHCoords3DProp` built from 3000 entries with stamp 7 serializes and deserializes. The test should check that the stamp stays 7 and that atom 2999's x coordinate is exactly 2999.125. A map that large probably exercises a weak spot in its custom serialization, which also needs a look.